The list adapters, ImageAdapter among them, are built on a RecyclerView base class from the r0 package whose members have opaque names: E_2 for the adapter, d0_2 for the holder, and a, g and h for the item count, bind and create methods. The holder's root view is a field called a. This makes the adapters hard to read and maintain. They should use the standard androidx RecyclerView adapter API with its usual method and field names, and row behaviour should stay exactly as it is.

ImageAdapter extends E_2 and overrides a(), g(d0_2, int) and h(ViewGroup). It binds each Details item's label, has Glide load the item's url into the thumbnail, and sets a new ClickDispatcher (this adapter, the bound position, code 11) on holder.a. These map onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and holder.a is the holder's itemView. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parametrise it on LabelledImageHolder. That keeps the existing casts and matches the other adapters being converted alongside it: PackListAdapter, PathAdapter, SelectableImageAdapter, EndTitleAdapter and MultiImageAdapter.

One catch is that the standard onCreateViewHolder takes a viewType argument that h did not have. I will add it and ignore it, because this adapter has a single row type. For the override annotations to compile, the holder classes probably need to extend RecyclerView.ViewHolder instead of d0_2, and ClickDispatcher's constructor must accept the new adapter type. Both still need a look, and so does anything that calls a(), g() or h() directly. A test should check three things. getItemCount should equal items.size(). Binding should set the label text. Clicking itemView should fire the dispatcher with the bound position and code 11, including after a row is recycled to a new position.